The work-status observers that drive the post list's refresh and error states read the WorkManager result through an opaque type, d.j0.s, and its unnamed fields b and c. Nobody can tell what the code checks, and it breaks whenever those names shift. The observers should read the work's state and output through WorkManager's public WorkInfo API, with no change in behaviour.

Today the observer casts the first list element to d.j0.s. It calls workInfo.b.b() to decide whether the work is finished and reads workInfo.c.getBoolean("is_has_failed", isError) for the failure flag. The comment in the code says a running status can show up while work is only enqueued, which is why the finished check exists. From the calls it looks like b is the state and b() is isFinished(), and c is the output Data. I'll cast to androidx.work.WorkInfo and use getState().isFinished() and getOutputData(). That keeps the same semantics and makes them readable. A local wrapper or helper would only add another layer over the same unclear fields.

The flow stays the same. A null or empty list skips the block. isError starts false, so a missing key still counts as success. Only the first element is read. Several other observers read WorkInfo the same way and need the same conversion. A test should feed enqueued, succeeded and failed WorkInfo with and without "is_has_failed" and check the swipeRefresh and error UI.